The pagination holder's field names say the wrong thing. The field called `page` actually holds the response's total item count, `pageSize` holds the number of pages, and `total` holds a current page id. Every parser and screen reading them is easy to misread, and the names invite off-by-one and wrong-field bugs. The fields should be named for what they carry.

In this parser, `reset` zeroes `pageInfo.page` and `pageInfo.pageSize`. When the group id is 1, it fills those two fields from the response's "count" and "pageCount". So `page` is an item count and `pageSize` is a page count. Readers elsewhere confirm this. The list activities compare `pageIndex + 1` against `pageSize` as a page bound, and they subtract `pageIndex` times the per-page size from `page` to get the last page's remainder. Nothing is wrong with the values. Only the names mislead.

The fix is a plain rename in `Pagination`: `total` becomes `currentPage`, `page` becomes `itemCount`, and `pageSize` becomes `pageCount`. I prefer this to adding comments, because every call site keeps reading the old names. The rename has to reach every user of the class: the program, singer, MV-subject and retrieval parsers, the activities and their listeners, and the request tests' assertions. The compiler should catch any missed use. Behaviour stays the same, so the tests need only their field references updated, and they should still show "count" landing in `itemCount`.